The troubleshooting-tips view model is written against unreadable single-letter library names, such as the saved-state type b0. It also still overrides the logger hook under its old name, while the base class now expects a different one. It should use the real AndroidX saved-state type and match the base class's current logger hook, so the view model compiles and reads clearly.

Right now TroubleShootingTipsViewModel keeps a field of type b0 for its saved state and takes a b0 in its @Inject constructor. What that name stands for is unclear from the file, and it hides the plain SavedStateHandle role the class comment describes. The class also overrides getLogger to return null. BaseViewModel is switching its abstract hook to createLogger and calls it from its own constructor, so the old @Override would no longer compile. I'll change the import, field and constructor parameter to SavedStateHandle and rename the override to createLogger.

It still returns null. That is fine because the base constructor only calls the hook and never uses its result in the code I'm touching. I'm keeping that behaviour rather than adding a logger the way SelfInstallNiceWorkUnverifiedViewModel does. The injection setup that supplies the saved-state argument probably needs a look to confirm it hands over a SavedStateHandle. A test should check that construction succeeds and that createLogger returns null.